When the server refuses a new temperature record, for example for a baby it does not know, the app shows an error but still stores the record locally and carries on as if it had saved. A garbled reply gives no error at all. A failed save should show the error, close the progress dialog, store nothing locally and leave the user on the form.

Today the response handler parses the server's JSON and toasts either addRecord_ok or addRecord_err. If parsing throws a JSONException, it only prints the stack trace. Either way it then falls through to activity.handler.sendEmptyMessage(1) and AddNewRecordActivity.saveRecordLocally. So a rejected or unreadable reply still writes the record to the local database. Whatever follows the local save probably also treats the attempt as a success. I want the failure paths to stop early.

The smallest fix keeps the success path as it is. In the rejection branch and the JSONException catch, I toast addRecord_err, still send message 1 (which probably dismisses the progress dialog), and return. I prefer this to moving the save into the success branch, because the shared tail stays untouched for the ok case.

On the activity side, a missing child info should be refused before any request goes out. A test should check three things for an unknown baby: the error toast appears, the activity is not finishing, and the progress dialog is not showing. It should also check that no local record exists for that baby on that date.